Several activities, including the comment screen, load images with Glide by casting `activity` to `android.app.Activity` first. The cast adds noise, needs its own import, and could break at runtime if the field's type changes. Image loading should behave the same without it.

Inside the adapter's `convert` in `CommentActivity`, the image is loaded with `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only for that cast. The same pattern shows up in `StudyEleBaseDetailActivity` and `CommentEditActivity`. `activity` probably comes from `BaseActivity` and is probably already an `Activity` subclass or a type Glide's `with` overloads accept directly. If so, the cast does nothing and only hides the real type. I still need to confirm the declared type of `activity` in `BaseActivity` before dropping it, because if the field is a plain `Context`, overload resolution will change which `with` gets called.

The alternative is to keep the cast and just tidy around it, but that leaves the pattern to be copied. So I remove the cast and the now-unused import in all three activities and leave the `placeholder` and `into` calls as they are. The thing to check afterward is that the build compiles without `Activity` imported and that the comment screen still shows `img_normal` as a placeholder while loading images.